In the car-listing adapters, the method that changes a product's state, DoUpdata, takes its new state as a parameter just called `i`. That reads like an index next to `position` and invites mix-ups. The parameter should be named for what it is, with no change in behaviour.

Today, DoUpdata in the off-shelf adapter takes `(int i, final int position)`. It uses `position` to look up the CarPFInfo whose pid goes into the request. It sends `i` unchanged as the "productState" request parameter. With two ints side by side and one called `i`, a reader could easily take `i` for the row index and pass the arguments in the wrong order. I will rename `i` to `productState` so it matches the request key it fills. I am not adding an enum or constants, because the values the server accepts are not defined here and that would change more than a name.

Callers are unaffected, since Java call sites do not depend on parameter names. The request still sends the same pid, productState, Uid and Source. ZaishouCarListAdapter has the same DoUpdata signature, so I am renaming it there too to keep the two consistent. No new test is needed beyond checking that both adapters still compile and send the same parameters.